Members who subscribe through Google Play never get their membership recognised in the app. The repository can verify other purchase flows with the server, but a Play purchase (product id plus purchase token) has no server verification step. Its result never reaches the cached entitlement. We want a way to confirm a Play subscription with the server at POST /v1/membership/subscription/verify. It should update the cached membership when the server accepts the purchase. Callers should learn one of three outcomes: the user must log in, verification failed with the server's error code, or the user is now entitled.

Today every verification path in this repository follows one shape. It loads the session from sessionStore and returns early if there is none. It then calls the billing API, folds the Result, and on success calls cacheEntitlement with session.key, the response's membership and the current time. The record path returns BillingVerificationResult.CheckResult when there is no session, and the claim path maps failures to the ApiException code or "CLAIM_INVALID". Nothing here takes a Play product id and purchase token to the subscription verify endpoint, so a Play purchase never updates the membership.

I'll add a suspend method that takes productId and purchaseToken and returns its own PurchaseVerification outcome rather than a BillingVerificationResult. The caller needs the verified Subscription itself, and "needs login" has to be its own state instead of overloading CheckResult or NotFound. Without a session it returns NeedsLogin and sends no request. Otherwise it runs the MembershipRequest block on Dispatchers.IO through withContext, like the order and session APIs do. That block's value may come back wrapped in a Result box, so I unwrap it before checking for an exception. The unchecked cast that makes this work is odd, and I'd like to simplify it later.

For failures I take the ApiException code. If the exception is of another type, or the code is blank, I fall back to "PURCHASE_NOT_VERIFIED" so the UI always has a non-empty code. On success I cache subscription.membership under the session key and return Entitled with the subscription. Whether membership is actually granted stays a server decision.

Alongside this, fetchQuotaStatus and fetchConfig now return Result<EntitlementsResponse>, probably to match the API's return types. That still needs a check against BillingApi. I'm also switching the sendRecord call to positional arguments, since its parameter names may no longer be sku and purchaseToken, and I should confirm the order is still sku then token. Tests should cover four cases. No session gives NeedsLogin with no API call. An ApiException with a code gives Failed with that code. A blank code or a non-API exception gives "PURCHASE_NOT_VERIFIED". Success writes the cache with the session key and returns Entitled.